MaxHeightLayout reads its XML attributes through a hand-kept int array from another package, and it matches them by hard-coded positions 1 and 0. This breaks when the attribute declaration changes. The layout should read heightRatio and maxHeight through the app's generated resource identifiers so it stays correct.

Right now readAttributes pulls an int array from Styleables.MAX_HEIGHT_LAYOUT in com.iptv.app, passes it to obtainStyledAttributes, and then compares each returned index with the literals 1 and 0. A comment is the only thing tying those numbers to heightRatio and maxHeight. If the declared attributes are reordered, or the array drifts from the actual attrs, the values go to the wrong fields without any error. Both sources should be the generated R class of com.tsf.tsfbox. I'll use R.styleable.MaxHeightLayout for the array and R.styleable.MaxHeightLayout_heightRatio and MaxHeightLayout_maxHeight for the indexes, which lets the build keep them in step.

The defaults stay the same: 0.6f for heightRatio and 0 for maxHeight. The loop over getIndexCount is unchanged too. A declare-styleable named MaxHeightLayout with heightRatio and maxHeight probably has to exist in the resources, and the Styleables class may no longer be needed. Someone still needs to check whether other users depend on it. A test should inflate the layout with both attributes set and confirm each value lands in its own field.